The custom dialog comes up wrong for all three layouts: with a title, without a title, and the single-button one. The inflated layout is never made the dialog's content. The colours set on the dialog bean, which callers give as colour resource IDs, come out as wrong colours. Any text size the caller leaves unset makes the text invisible. The dialog should show its layout. It should use the colours the caller picked, and keep the layout's own text size wherever the caller did not set one. This matters because every screen that uses the dialog is affected.

Each of the three setup methods in NDDialogTools (setShowTitlePrams, setBlankTitlePrams, setBlankTitleAndShowOneButtonPrams) inflates its layout with a null parent. It then finds the TextViews in it and sets text, colours, sizes and click listeners. None of them calls setContentView with that view, so the configured view is probably never attached to the dialog window. The first fix is to call setContentView(inflate) right after inflating, in all three methods. That keeps the view setup and its attachment in the same place, and the type 1, 2 and 3 paths all behave the same way.

The colours are passed straight from the bean's getters to setTextColor, which expects an ARGB colour value. The bean most likely holds colour resource IDs, so that value is a resource ID, not a colour, and the result is an arbitrary and usually wrong colour. I will resolve each one with context.getResources().getColor(...) before setting it. I am keeping the bean's contract, a resource ID, instead of asking callers to pass resolved colours. Changing what the getters mean would be a wider change than this file needs. The one-argument getColor is deprecated on newer platforms, but it works on every API level, and the Context is already passed in, so it is the simplest choice here.

Sizes are the third problem. The existing comment already says it: setTextSize takes sp, and a bean size that was never set is 0. So every unset field currently makes its text zero-sized, and the layout's own text sizes are overwritten. I am adding a small private static helper, applyTextSize, that calls setTextSize only when the size is greater than 0. Otherwise it leaves the layout value alone. A single helper beats writing the condition out for each of the nine calls across the three methods, and it keeps the rule "unset means keep the layout default" in one spot. Because the check is strictly greater than zero, a negative value is also ignored, which is reasonable.

One edge case is still open. Colours get no matching guard, so a colour field that was never set, most likely 0, would now go to getColor, and 0 is not a valid resource ID. I need to check what NDDialogBean returns by default for its colour fields, and whether every builder path fills them in, before I assume every caller sets them. The type 3 path has only mTvOK, and the existing comment notes the cancel listener is never called there. Resolving colours and applying sizes there touches only the message and sure views.

Nothing outside this class should need to change, assuming the bean's colour fields really are resource IDs. I should check how callers fill them in, to make sure no caller already passes resolved colour ints. Those callers would break once the values are treated as resource IDs.

For tests, a Robolectric-style check would build each of the three dialog types and assert three things. The dialog's content contains the expected TextViews. A colour given as a resource ID shows up as the resolved colour value on the view. A text size left unset keeps the size the layout XML declares, while a positive size is applied in sp. Each type should be covered separately, because each method has its own setContentView call and its own set of views.